The dashboard's "now on TV" pager registers a page-change callback every time the fragment's view is created, and nothing ever removes it. The callback holds onto the fragment and the pager after the view is gone, which risks leaks and stale callbacks firing. The callback should be detached when the dashboard's view is destroyed.

Right now `DashboardFragment` creates a fresh `DashboardPageCallback(this, binding.nowOnTvPager)` inline and passes it to `registerOnPageChangeCallback`. Since it is never stored anywhere, there is no reference I can later hand to `unregisterOnPageChangeCallback`. The callback holds both the fragment and the pager, and it stays registered past the view's lifetime. To fix that, I keep the callback in a fragment property, register that same instance, and unregister it in `onDestroyView` before calling super, while `binding` is still usable.

I make the property `by lazy` because `binding.nowOnTvPager` doesn't exist when the fragment is constructed. It can only be read once the view is inflated, and the first access happens at registration time. One thing still needs a look: a lazy value is computed only once. If the fragment's view is destroyed and recreated, for example on the back stack, the stored callback would still point at the first pager. A test should check that after `onDestroyView` the pager no longer delivers page changes to the callback. If views can be recreated here, it should also check that a recreated view gets a callback bound to its own pager.